The ticket products view model is very hard to read and maintain. Its LiveData type and nearly all of its RxJava calls have one-letter names such as q, a, b, e and i, and the same letter means different operations in different places. Nobody can tell from the code what is subscribed where, which thread it runs on, or how the ticket list gets filtered. I want the file expressed in the standard AndroidX LiveData and RxJava 2 vocabulary, with no change in behaviour, so the zone, passenger-type and product flows can be reviewed and debugged. Neighbouring view models need the same treatment.

The view model keeps a `productItems` holder of type `q<List<TicketProductsItems>>` and three subjects. The first is `zoneIdSubject`, which has no default, so nothing built on it emits until `selectZoneId` is called. The other two are `selectedZoneSubject` and `selectedPassengerTypeSubject`. `ticketsObservable` combines the zone id with the ticket ids for the selected zone. `loadTickets` then pulls the grouped products and, as a side effect, sets the passenger-type selection. The pipeline combines that with cart state and the selection and pushes the result into the holder. A separate `observeZones` chain feeds `pairLiveData`. The problem is that nearly every call is a single letter whose meaning is unclear, and the letters are overloaded. `b()` on a subject reads as a de-duplicating operator. `b(Schedulers.b())` sets the scheduler used for subscribing. `b(value)` on the LiveData stores a value. `a(...)` is onNext on subjects, observeOn on streams, and subscribe at the end of a chain.

So I can't rename mechanically by letter. I have to decide each call from where it sits and what it receives.

On a subject with no arguments, `b()` is distinctUntilChanged. `e { }` returns a `Single` per element, so it is flatMapSingle. `i { }` maps a zone id to a fresh observable and should drop the old one, so it is switchMap. The `b(lambda)` inside `loadTickets` is doOnNext, not map, for two reasons. Its block ends by calling onNext on `selectedPassengerTypeSubject` rather than producing a list. And `combineLatest` downstream still expects `List<TicketProduct>`. The `b(...)` on `productItems` and `pairLiveData` becomes a `value =` assignment. It is not postValue, because both chains already observe on `postExecutionThread.a()`, so the write happens on that thread. The other view models use postValue in one spot, for the sheet state, and I won't copy that here. `postExecutionThread.a()` has an unclear name too, but it belongs to a different type, so I'll leave it for now and check it separately.

I'm choosing a pure rename over a rewrite. I considered wrapping the chains in helpers or moving to `subscribeBy`, but that would mix a readability fix with behaviour risk. The aim is that every operator keeps its position and arguments, so the Rx semantics stay exactly as they are today. That includes the existing comment that an error ends the product subscription after logging.

Several edge cases have to survive intact. `selectZone(null)` must still map to `Optional.Empty` and then to `Single.just(listOf())`, meaning an empty id filter. An empty product list must still reset the passenger selection to Empty. A repeated zone id must still be swallowed by distinctUntilChanged. The sorting by zone id, name and id that picks the first passenger type stays as it is.

Other files need the same translation. `ZoneOptionsViewModel`, `EditPaymentMethodsViewModel` and `ProfileViewModel` use the same letters and the same package-style imports, and each should get real names such as `Function`, `Consumer`, `Action`, `Disposable`, andThen, startWith, onErrorReturnItem, doFinally and switchMapCompletable. The other view models probably contain more call sites, and I'll have to search for them.

For tests, I'd use trampoline schedulers and a stubbed repository. Selecting a zone id should emit product items. Emitting the same zone id twice should not trigger a second `observeGroupedProducts` call. A null zone should request no ticket ids. An empty product list should leave the passenger selection Empty. A repository error should be logged and stop further updates. `observeZones` should deliver the map data pair to `pairLiveData`.